Saving a thumbnail has two problems. When it is not saved as a transparent PNG, the image is always encoded as PNG, even in the case where it should be a JPEG to match how the file is named. Also, if encoding fails partway, the output file stream is left open. Saved files should be in the format their name implies, and the stream should always be closed. Separately, changing the outline colour of the selected text sticker also changes the remembered shadow colour. Outline colour changes should leave the shadow colour alone.

In the save routine I open a FileOutputStream on myfile and branch on ratio and h. Only when ratio is set and h equals 2 is the bitmap compressed directly as PNG, which keeps its transparency. In every other case I draw it onto a copy filled with opaque white (0xffffffff) and compress that copy, but always as PNG. That is wrong when ratio is false. There the file is probably named as a JPEG, so it should be written as JPEG. The fix is to choose the format in the else branch from ratio: PNG when ratio is true, JPEG otherwise. The white fill stays, which matters because JPEG has no alpha. The temporary bmp is still recycled after encoding.

The stream is also a concern. Today flush and close run only after compress returns without throwing. Any exception from createBitmap, drawing or compress jumps to the outer catch and leaves the stream open. I wrap the encoding and the flush in a try with a finally that closes out, and I keep the existing outer catch. I prefer this to try-with-resources because it keeps the current structure and the outer handler as they are. A test should cover three cases and check both the output format and that the stream gets closed. With ratio false, the file should decode as JPEG with a white background. With ratio true and h other than 2, it should be an opaque PNG. With ratio true and h equal to 2, it should be a PNG that keeps its alpha.

In the colour handler, for a TextStickerView whose border is visible, I set the text outline colour and also overwrite shadowColor with selectedColor1. That ties the shadow colour to the outline colour by accident. I drop that assignment so only the outline changes. I should still check the other places that read shadowColor to be sure none of them relied on it.